The Q&A info click handler in the dynamic list fragment still uses the old PluginApp import location and the old startLogin call on PhoneNumberManager. Both are gone after the plugin and manager refactor, so this file no longer compiles. It should build again and still send logged-out users to login.

Today DynamicListNewFragment$7 imports PluginApp from the mass.pluginConnector package. When PhoneNumberManager reports the user is not logged in, it calls startLogin("", PluginApp.getInstance(), false) and returns. The rest of the codebase now takes PluginApp from dynamicload.pluginConnector and uses goLogin with three arguments. The sibling $5 listener already calls goLogin("", activity, false), so startLogin probably no longer exists. I'll change the import and swap startLogin for goLogin, keeping the same empty string, the PluginApp instance as context, and false. The early return stays the same, and so does the isLogin check, which other fragments are also settling on.

I could route through PhoneNumberManagerHelp.goes2SmsVerification, as the DB-cache and LiveChannel fragments do. But this file already uses PhoneNumberManager directly, and goLogin keeps the change minimal. It's worth a look that goLogin accepts an application-level context rather than an Activity. A test should pin down that a logged-out click calls goLogin and returns without opening target_url.